The debounced click extension from de.draveria.shared is imported under many different aliases across the codebase: onThrottledClick, onClicked, setSafeClick, throttleClicks, setOnSingleClickListener and more. Readers can't tell that these are all the same helper, and searching for its usages is unreliable. Every call site should use the extension's real name.

In this dialog fragment the extension is imported as onThrottledClick. Both primaryButton and secondaryButton attach their handlers through it. The primary handler reads sharedAppsDataPersistence.neverShowCameraPermissionPrompt at click time, and the secondary one just calls dismiss(). Nothing is wrong with the behaviour. The trouble is the alias: "throttled" suggests different semantics from the debounce the function presumably performs, and a search for setDebouncedClickListener finds only the import line in this file, not the call sites. Other files alias the same import as setSafeClick, throttleClicks, setOnSingleClickListener, setClickListenerDelayed and so on. I considered settling on one shared alias, but any alias keeps the indirection. Importing the plain name is simpler and matches the declaration.

The change is mechanical. I drop the "as" clause and rename each call site to setDebouncedClickListener, keeping every lambda body exactly as it is. The other aliased files need the same edit. Before renaming, I still need to check that no local or member in these classes already uses that name and could shadow the import. Behaviour should stay identical, so there's no new test to write. I'll rely on compilation and the existing tests for the button handlers.